The about screen's listeners have names like AboutClickListener and AboutClickListener2 that say nothing about which button they handle. The same goes for the numbered month-navigation listeners in the milestone detail fragment. Each listener should be named for the button it serves, so readers can tell them apart without opening the class. Behaviour must not change.

In ActivityAbout, btn_rate is wired to AboutClickListener, which calls Tools.openLink with index 1, and btn_bcl is wired to AboutClickListener2. The names don't say which is which, and the rate listener stores its activity in a field called settings, which misleads because the owner is ActivityAbout. MilestoneDetailFragment has the same trouble with PrevMonthClickListener2 and NextMonthClickListener2. The "2" probably sets them apart from similarly named classes elsewhere in the package.

I'll rename the classes and files to RateListener, BclListener, PrevDetailMonthClickListener and NextDetailMonthClickListener. I'll rename the settings field to activity. Bodies stay as they are, and the rate listener keeps passing index 1. A shorter name like PrevMonthClickListener could clash with a class that may already exist in the package, so the "Detail" qualifier is safer. I still need to search for any other uses of the old names. Nothing new needs a test; existing UI checks that the buttons still open the same links and change months should keep passing.